Several identifiers in the voice and photo translation screens have names that say nothing about what they hold. Examples are the boolean `how`, the `Set.shuiping` flag, the `date()` method on the splash screen and the `yuanwen` string in the photo fragment. Anyone reading the code has to trace each one to learn its meaning. I want these renamed so each name says what it is: which hold button was touched, whether partial recognition results are enabled, the first-use check, and the translation text shown in the dialog. Behaviour and saved settings must stay exactly as they are.

In CCFragment, `how` is set on every touch event. Touching `hold_speak_btn` sets it to true and touching `hold_speak_btn2` sets it to false. When a final result arrives, true makes a RECEIVED row and false makes a SENT row. The comments already explain this, but the name does not, so I will name it after what it records: the touch came from the first button. While renaming it I will also reduce `if(how==true)` to a plain boolean test. `Set.shuiping` is read into the partial-results checkbox and passed to `config.setPartialCallbackEnabled`, so naming it after the partial callback makes those call sites explain themselves.

The same problem appears in other files, and I will fix them together. In SlapActivity, `date()` reads the "isfer" flag and decides whether to show the agreement dialog, so the new name should describe a first-use check. In UserFragment, `yuanwen` is misleading. `toResultString` fills it with only the translated text for the dialog, so the name should say it holds the translation. The comments that mention these fields by name need the same update, or they will point at things that no longer exist.

The main risk in a rename like this is stored state. `Set.userSet` reads the partial-callback value from the "huidiao" key, with a default of true. CCFragment's listeners write through the same preferences, and the existing test checks "huidiao" directly. I will rename only the Java field and leave every preference key string as it is, so users keep their saved choices. For the same reason I will leave "isfer" and "user_set" alone. Other unclear names such as `morenopen`, `jieguo` and `kaiqi` are out of scope for this pass. Changing them would widen the change without helping with the confusion raised here.

The field in `Set` is public and static, so every reference has to move with it. The ones I know of are the two uses in CCFragment and the assertion in VoiceTranslationTest, which combines it with `morenopen`. I should still search the project for any remaining reference before building. The test does not need new cases, because nothing changes in behaviour. The existing test should still pass after only the field name is updated. It should confirm that clicking the auto-play box writes false to "huidiao" and clears both flags, and that the dialog stays empty when partial results are off.